In the UAE Pass sign-in click handler, the local Intent is named `intent1`. The name is unclear and suggests there are other intents when there is only one. The variable should get a plain name so the handler is easier to read. Behaviour must not change.

The click listener on `signinUAEPass` builds one Intent for `MainActivity` and puts `UAE_PASS_REQUEST_TYPE` set to 6 in its extras. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, sets `RESULT_OK` on the host activity and returns. Any exception is caught. The variable is called `intent1`, but nothing in the lambda needs a counter. Calling it `intent` reads better. Inside the lambda it does not clash with any other name, though I should check the enclosing method for a local named `intent`, since a lambda cannot shadow a local.

This is only a rename. The extra key, its value, the flags, the `startActivity` call, the `setResult` call and the catch block all stay the same, so no other code needs to change. I don't want to restructure the handler or change the exception handling as part of this. A test is hardly needed. At most, a check that tapping the button still starts `MainActivity` with request type 6 and the same flags confirms nothing moved.